On the resources screen, restoring a previous selection after the list reloads can leave the selection state wrong. The selected count is taken from the stored list of previously selected resources rather than from the rows that actually come back selected. If some of those resources are no longer present, the quick-action bar shows a count that does not match what is highlighted. Stale selection ids also survive after the user deselects everything. Separately, the "no result" view can be touched after the activity is gone. The selection count should always reflect the visible selection, and leaving the screen should not crash.

After the local resources load, the post-execute code in `KCOResourcesActivity` updates the adapter. It then checks `mPreviousResourcesList.size() > 0` and sets `mSelectedCount` to that size. But the rows that really come back selected are the ones in `mResourcesList` with `isSelected()` true, and that can be fewer than the parsed ids if resources were removed or renamed in the meantime. So I'll count selected entries in `mResourcesList` and use that both as the condition for entering selection mode and as `mSelectedCount`. I'm counting from the actual list rather than trimming `mPreviousResourcesList`, because the adapter's own data is what the user sees. The view visibility switches stay as they are.

`mPreviousResourceIds` is never cleared when the count drops to zero in either deselection path, the long-click handler and the click handler. A later reload would then resurrect a selection the user had dismissed. I'll reset it to an empty string in both `mSelectedCount == 0` branches. I'll also initialise it and `mFileName` to "" so anything that concatenates or parses them doesn't hit null. I should still check how the id string is parsed, so that an empty string yields no ids.

`updateViewsOnResourceDetails` is static and uses the static `mNoResultView`. It can be invoked from elsewhere after this activity is destroyed, which probably leaks the view or throws on a null reference. I'll return early when the view is null. In `onDestroy` I'll null the field, but only if it still points at this instance's `R.id.no_result` view, so a newer instance that already assigned its own view isn't clobbered.

Tests should cover several cases. When stored ids include a resource that is missing after reload, the count must equal the highlighted rows. When none of the stored ids match, selection mode should not be entered. Deselecting all and reloading should restore nothing. Calling the static updater after destroy should not crash.